The form validator in ApplyMatchActivity returns true when a field fails validation, but its local result variable is named isNeedResult. The name suggests the opposite of what the value means, so anyone reading checkup() or its callers can easily take true to mean "the form is fine" and invert the logic. The validation is meant to stop at the first failed check and report it. Please rename the result so it says what it means, without changing which checks run, their order, the toasts shown, or the value returned.

checkup() reads the form fields from their views: sponsor, host unit, contact way, game name, description, start date and end date. It then runs a chain of if/else-if checks in form order. The first empty field, or a start date that compares greater than the end date, shows one toast and sets the local flag to true. The method returns that flag. The comment above the chain already says that true means something failed. The variable is called isNeedResult, though, and that reads like "a result is needed" or "ok to proceed". The mismatch is the whole problem: a caller doing if (checkup()) return; can look wrong to a reader even when it is right.

The fix is a pure rename to hasError. It covers the declaration, each branch assignment and the return. Another option is to flip the meaning so the method returns true on success. That would fit the name "checkup" better, but every caller would have to invert its condition, and a missed one would silently break submission. Renaming only the local variable keeps the method's contract exactly as it is, so callers need no changes. I leave the method name alone for the same reason. The toast texts, the string resources, the LENGTH_LONG on the date-order message, and the lexical compareTo on the date strings all stay untouched.

I should still check the call sites of checkup(), probably in the submit handler, to confirm they treat true as failure as the comment states. A test should pin down the contract. An empty sponsor returns true and shows the sponsor toast. A start date later than the end date returns true. A fully filled form with valid dates returns false. With several empty fields, only the first one in form order is reported.